The manage-preferences item renders its title with the typography's `body` style. Across the app, body text is moving to `bodyMedium`. This item should follow so its title matches the other body text on the same screens instead of keeping the old style.

In ManagePreferencesItem's lambda, the title text call gets the neutral colour and the typography's `body` style from `HorizonFonts.LocalHorizonTypography`. The defaults mask 32762 marks every other parameter as defaulted. The same switch from `body` to `bodyMedium` is going on in many composables, such as the store results, favourites, breadcrumb and privacy content. If this one call stays on `body`, the title probably drifts from its neighbours, or it breaks once `body` is retired.

The smallest fix is to read `bodyMedium` from the same typography instance and change nothing else. I leave the colour, the defaults mask and the change bits as they are. I won't build a new TextStyle inline, because the theme should remain the single source. I still need to check that `bodyMedium` exists on HorizonTypography. A screenshot test of this item should show the `bodyMedium` metrics for the title while the footer-driven `enabled` state stays the same.